The shared lambda `Transforms` instance of kind 5 is named `logIfNotDone`, yet it is installed as `DownloadState.listener` during shutdown in `AppTask`. The name misleads anyone reading that call site about what the listener does. The constructor's parameters `n` and `n2` say nothing either. Both should be readable.

`Transforms` is a single lambda class whose static instances differ only by the `kind` field. The constructor takes two unnamed ints: `n` goes to the `Lambda` superclass and `n2` becomes `kind`. The kind-5 instance is called `logIfNotDone`, but its one use I know of is in `AppTask`'s shutdown path. That path stops `HelperProcess`, clears the audio export cancel flag and sets `VideoExporter.cancelled`. It then assigns the instance to `DownloadState.listener` and starts `DownloadService` with "work" when `DownloadState.active` is empty. In that context it behaves like a hook that releases work once downloads go idle, so I am renaming the field `releaseWorkWhenIdle`. I still need to check the kind-5 branch of the invoke body to confirm the new name matches what it does.

I considered pulling kind 5 out into its own class. That would touch the dispatch on `kind` for nothing, so I am renaming in place. I am also naming the constructor parameters `arity` and `kind`, since the first is passed to `super` and the second is stored as `kind`. Behaviour stays the same. Every other reference to the field has to be updated, which is probably only `AppTask`. The one thing worth testing is that shutdown still installs the kind-5 instance as the listener.